When updating a Tableau data source file during export, failures while parsing, transforming or writing the XML only print a stack trace, and the export carries on as if it succeeded. Such failures should reach the caller as export errors so users know the output is incomplete.

Right now updateDataSource in MIRTableauExport wraps its XML work in a try block. It catches ParserConfigurationException, TransformerException, IOException and SAXException, and each handler just calls printStackTrace. The method then returns normally. Any caller sees a successful update even when the data source file was never parsed or written back. The only sign of the problem is console output, which users of the bridge probably never look at.

I want each of those four handlers to wrap the cause in a MIRException and throw it, and I'll add "throws MIRException" to the signature. I'm keeping the separate catch blocks instead of merging them, to stay close to the current structure. Every caller of updateDataSource then has to declare or handle MIRException, and that call chain still needs a look. A test should feed a malformed file and check that the export fails with a MIRException whose cause is the original SAXException, not quietly continuing.